Group admins have no way to add people to an existing group. The group details screen should let an admin open the member picker for that group, choose contacts, and hand them back to be added. The group's current members should still appear in the picker but not be selectable again, so nobody gets added twice and the admin can see who is already in.

NewGroupActivity reuses the forward screen's user list. It builds a UserSelectionAdapter from all users, the selectedUsers list and an empty ArrayList. That last argument is probably the list of users that show as already chosen and can't be toggled. The picker only ever starts a new group or broadcast, so it never needs to preset anyone.

The details screen will start this activity for result with the group's id as the "uid" extra. So I look that id up with MessageSender.getUser. When it resolves to a user, I pass group.getGroup().getUsers() as the fixed members instead of the empty list. With no "uid", getUser probably returns null, and the picker keeps the empty list. I still need to check that getUser copes with a null id. Starting a second, separate picker would duplicate the adapter wiring, so I'm not doing that.

The create-and-name path at fab_send must also return the selection as a result when a group id was given. That part is outside this hunk. A test should open the picker from btn_add_participants and check that existing members can't be selected. It should also check that a new pick comes back to the details screen and that the members list grows.